In CardGroupFragment, the parameter of showDialog is called `info`, but it actually picks which dialog to show: delete, delete group, rename, or add to a new group. The name misleads readers. It should describe its purpose, with no change in behaviour.

Right now showDialog(int info) inflates card_dialog, builds a Dialog with the netLoadingDialog style, and switches on `info` to set up the dialog's views. For case 0, the content text is visible and the edit field is hidden. The Javadoc lists the values: 0 delete, 1 delete group, 2 rename, 3 add to newly created group. "info" says nothing about that. Someone reading a call like showDialog(2) or the switch has to look up the comment to understand it.

I'll rename the parameter to dialogType and update both the @param tag and the switch expression. I'm not introducing named constants or an enum. That would touch every call site, and this change only aims to be a clear, purely local rename. Callers pass the same ints and need no edits, since parameter names aren't part of the call signature. I still need to check that nothing else inside the method refers to `info`, so it compiles. Behaviour is unchanged, so no new test is needed beyond checking that each dialog type still opens correctly.